ChatUiHelpers still carries a BasicText text-drawing helper that nothing calls anymore. Its cost is not just clutter. The class resolves BasicText by its exact internal name and full parameter list as soon as it loads. If that lookup fails, the class cannot initialize, and the helpers that are still in use break with it: the scroll modifier, rememberScrollState, DisposableEffect and Flow.debounce. I want the unused text helper and its setup gone, the class doc updated to list only what remains, and the live helpers to behave exactly as they do today.

Right now ChatUiHelpers has a static initializer that builds a MethodHandle named BASIC_TEXT. It uses MethodHandles.publicLookup().findStatic on BasicTextKt, looking for "BasicText-RWo7tUw" with a thirteen-parameter MethodType that includes Function1, ColorProducer, TextAutoSize, the Composer and two int masks. Any ReflectiveOperationException is wrapped in an ExceptionInInitializerError. The only consumer is drawTextBlock. It passes null for the layout callback, the color producer and the auto-size argument, and forwards the remaining arguments through invokeExact, rethrowing runtime exceptions and errors as they are and wrapping other throwables in IllegalStateException.

My understanding is that drawTextBlock has no callers left. The same cleanup removes unused entry points across many other helper classes, such as sideEffect in Effects, paddingSides in Encoder, and a batch of duplicate hash and label helpers in ObjectLabels. So this is the same pruning of dead surface. I still need to search the project to confirm nothing references drawTextBlock before I delete it. The real risk sits in the initializer: it runs for every caller of the class, so a missing or renamed BasicText overload would stop ChatUiHelpers from loading at all. That would take down scroll, DisposableEffect and debounce callers even though they never draw text.

An alternative would be to keep drawTextBlock and move the lookup into a lazy holder, so that only text drawing pays for it. With no callers, that preserves code whose only effect is a point of failure. Deleting the helper and the initializer together is simpler, and it also lets me drop the now-unused imports: BasicTextKt, TextAutoSize, ColorProducer, TextStyle, MethodHandle, MethodHandles and MethodType. Function1 and Modifier stay because disposableEffect and the scroll helpers still use them. The class doc should stop describing BasicText, the dropped parameters and the ten-parameter default mask, and should list only scrolling, rememberScrollState, DisposableEffect and Flow.debounce.

For edge cases, I need to check that nothing else in the class reads BASIC_TEXT. I also need to check whether ComposeModifier.real and ComposeTextStyle.real have other users before touching them; I will leave those classes alone here. The private constructor and the remaining static methods keep their signatures, so existing callers of disposableEffect and debounce are unaffected.

A test should load ChatUiHelpers and call disposableEffect and debounce without any text-related setup, confirming the class initializes cleanly. A build-level check should confirm that no remaining code refers to drawTextBlock, which would otherwise surface as a compile error in whichever file still calls it.